Our logging helper is called through one-letter methods, `LogUtils.c` for routine messages and `LogUtils.f` for failures. Anyone reading a call site has to remember what each letter means, and a wrong letter slips through review easily. I'd like every call site in the app to read as an explicit level: `LogUtils.info` for routine traces and `LogUtils.error` for caught exceptions. This covers event reporting, app state, activity lifecycle, the JS bridge and the lyric view. Log tags, message text and behaviour around the logging must stay exactly as they are.

In the event proxy, every reporting method builds a parameter map and calls postEvent inside a try block. Each catch block logs the stack trace through `LogUtils.f` with the class's simple name as tag, then falls through to return false. A few methods, clickContentItem, the video click event, relatedVideoEvent, and the null check on eventSample, write a plain trace through `LogUtils.c` before doing their work. The split is consistent in the event proxy: `c` appears only for informational traces and `f` only in failure paths. That is what the letters probably stand for, but nothing in the name says so.

The problem is readability rather than behaviour. A reader meeting `LogUtils.c` in the app state manager, the lifecycle helper or the JS provider can't tell its level without opening the helper. Because the same pattern is copied across many classes, a mistaken letter would spread quietly. Renaming the calls to `info` and `error` makes the level obvious wherever the call appears.

I'm doing a straight one-to-one replacement: every `c` becomes `info` and every `f` becomes `error`. Tag and message arguments stay exactly as written. I considered going further, for example passing the exception object instead of pre-formatting it with `Log.getStackTraceString`, or tidying the vague "error :" messages in the eventCode paths. Those would mix a naming change with a content change and make the logs differ from before. The concatenated strings, including the leading-space messages and the "onUserAction" text reused by two methods, stay as they are. Control flow is untouched too: catch blocks still return false, and the eventSample null check still logs and returns without replacing the table.

Before touching call sites I need to look at LogUtils itself. I have to confirm that `info` and `error` exist, or add them, and that they go to the same levels and outputs that `c` and `f` used. If `c` carried a level other than info, for instance a debug level filtered out in release builds, the rename would change what shows up in production. That needs checking, not assuming. It's also unclear whether the old names should be removed or kept for a while. Removing them makes the compiler find any call I miss. Keeping them avoids breaking modules I can't update together.

The change reaches well beyond this file. The app state manager's background and activity start/stop traces, the lifecycle helper's resume, pause and display-id messages, the JS provider's buffering, play-state, broadcast and startActivity paths, and the lyric view's guarded log method all use the same two calls. In the JS provider, the catch blocks for sendBroadcast and startActivity move to `error` and the rest move to `info`, following the same rule. The lyric view keeps its `logEnabled` guard around the call. There are further files I still need to go through, and a project-wide search for any remaining `LogUtils.c(` or `LogUtils.f(` should come back empty before I'm done.

For tests, the important thing is that behaviour doesn't change. A unit test against LogUtils should confirm that `info` and `error` emit at the intended levels with the given tag and message. A test on an event proxy method that forces postEvent to throw should confirm it still returns false and logs through the error path. Beyond that, a clean build and the empty search result are the practical checks that nothing was missed.